The word-list screen VCWords no longer builds. The shared resource helper it relies on now lives in the app.ui.compat package, and several helper methods have new names. VCWords still imports the old helpers.ResourceNames and calls the old method names, including ViewUtils.randomIndex. The sibling screens (VCWordsV3, EasyCourse, MemoryGame) are being moved to the current helper in the same pass. VCWords should do the same, so that the project compiles and the screen behaves as before: phonetics detection, the fallback for locked levels, and the roman-toggle button appearance should all be unchanged.

VCWords imports helpers.ResourceNames and calls four things that no longer exist under those names. It reads the uses_phonetics string through isTrue. It calls isAccessBlocked as one part of the condition that sends levels above 5 to a random free set. It picks the roman button's background through romanToggleDrawable(romanOff). It chooses the fallback set with ViewUtils.randomIndex(8). The helper now lives in app.ui.compat. Its methods are isYes and isDebuggable, plus getSquareImageName for the drawable name. ViewUtils exposes randomInt, and EasyCourse's comment already refers to ViewUtils.randomInt(20). The other activities changing in this pass use these same names, so VCWords is simply out of step.

I'll point VCWords at the current names directly. Leaving a forwarding class in the old helpers package would keep two homes for the same helper, and the sibling screens are dropping that package. The comment above setNames and setLevels names the bound passed to the random call, so it has to say randomInt too. Otherwise it describes a method that no longer exists. The structure of the fallback stays as it is: the other checks in the condition, fileName "course_1", and the eight-entry parallel arrays. The bound of 8 must still equal their length.

I still need to look at a few things in the helper classes. I should check that isYes accepts the same values of uses_phonetics that isTrue did. I should check that getSquareImageName maps romanOff to the same drawable names as before, and that randomInt(n) returns 0 through n-1, like randomIndex. A test should fix these three points. It should check that uses_phonetics parses correctly, that the background resource resolves for both states of romanOff, and that the fallback index always stays inside the arrays.